The registration photo field constructors are inconsistent. PassportPhoto2Field takes a parameter named `required`, while callers elsewhere in the form setup are moving to a new naming. Rename the constructor parameter to `isRequired` so call sites that pass it by name stay uniform and compile.

Right now PassportPhoto2Field exposes a constructor parameter called `required` that defaults to false. It forwards that parameter unchanged to RegistrationSingleImageField's `required` argument, together with the title, hint, background drawable, PASSPORT2 photo type, display style and enabled flag. The bank statement front and back photo fields follow the same pattern and are being renamed to `isRequired` at the same time. This field has to match them, or named call sites in the form provider will be inconsistent. I'm keeping the base class parameter as `required` and only renaming the subclass's public constructor parameter. That keeps the change local and leaves RegistrationSingleImageField and its other subclasses alone.

The default value and everything else passed to the base stays as it is, so behaviour doesn't change. Any caller that writes `required =` for PassportPhoto2Field will stop compiling, so I still need to find those call sites and update them to `isRequired =`. Positional callers are unaffected. A test should check that PassportPhoto2Field(isRequired = true) ends up marked as required, and that the default stays not required.